The login controller keeps the HTTP session in a field shared by every request. Because the controller serves all users, one user's login can read or write another user's session. Each request should use only its own session, both when preparing the form and when submitting it.

Right now formBackingObject stores request.getSession() in the controller's session field and sets "userId" to null. onSubmit(Object) then relies on that same field. The controller is probably a single shared instance, so under concurrent logins the field holds whichever session was stored last. A submit can then land in someone else's session. The fix is to stop going through shared state. In formBackingObject I declare a local HttpSession from the request. In onSubmit I get the current request's session from RequestContextHolder.

I could switch onSubmit to the overload that takes the request, but that changes which SimpleFormController hook runs. Using RequestContextHolder keeps the existing onSubmit(Object) signature. It depends on the dispatcher binding request attributes to the thread, and currentRequestAttributes throws IllegalStateException if nothing is bound. getSession() also creates a session if none exists. The field itself still needs a look: after this it may be unused, or the locals may just shadow it. A test should run two logins with separate sessions and check that each writes userId only to its own session.